The parcel report-submission test stops after the first report. It checks only that the ticket is filed and the "Check issues" screen appears. Nothing covers a second report on the same parcel. Reopening the parcel's details and tapping "Report issue" again should show the duplicate-report dialog instead of opening the issue list. That stops users from filing the same ticket twice, and it needs a regression guard.

Today the test files a report through the submission screen. It asserts that the support server holds one ticket for PHONE and that the fragment showing "Check issues" loads. The parcel's details screen is never revisited, so a regression in the duplicate path would go unnoticed. That path is the one where an existing ticket should turn "Report issue" into a dialog rather than a navigation. I am extending this same test instead of writing a new one, because the state it needs (a parcel that already has a ticket) is exactly where this test ends.

I build a fresh PrireToActivity from the same `open` intent and wait with AppRun.runUntil until rlReportIssue is shown, since details load asynchronously. Earlier steps in this test already start activities, so I clear the application's queue of started activities with shadowOf(AppRun.app()).clearNextStartedActivities() before the click. After the click I check two things. ShadowDialog.getLatestDialog() must contain btnOk, which probably identifies the duplicate dialog. shadowOf(again).getNextStartedActivity() must be null, so no issue list is launched. The new asserts need imports for assertNotNull, assertNull, shadowOf and ShadowDialog.